On the store info screen, tapping the navigation button crashes when the store's details have not loaded, or failed to load. This happens, for example, with a shop id the server does not know. A failed load also tells the user nothing, and it quietly replaces the remembered shop id with 0, so a later launch that passes -1 no longer returns to the right shop. Wanted: a failed load shows its message and keeps the remembered shop. Tapping navigate with no store info does nothing. The remembered shop reads as "none" until one is set.

Today `startLocation`, when the AMap app is installed, builds the `amapuri://route/plan/` URI straight from `bean.getData()`. `bean` only gets a value when store info arrives. Before that, or after a failed request, it is null and the tap throws. The failure path in the presenter callback does not help: it builds a bundle with "msg" but never attaches it. It sends message 1 with no `arg1`, so the handler's `shopId = msg.arg1` resets the static `shopId` to 0 and the user sees nothing. Because `shopId` is static and documented as surviving between launches (where -1 means "keep the previous value"), that reset breaks the next launch too. Its default of 0 also looks like a real id.

The fix has four parts. First, I put the current `shopId` into `arg1` and attach the bundle, so case 1 keeps the id and shows the failure text in a Toast. I prefer carrying the id in the message over dropping the assignment in case 1, because it leaves the handler contract alone. Second, I start `shopId` at -1, so "no shop yet" is distinct from any real id. Third, in `startLocation` I return early when `bean` is null; there is no destination to hand to the map app. Fourth, while here, I make `mechainisinfoMapview` an instance field: a static `MapView` holds on to a destroyed activity's view.

A test should start the screen for an unknown shop (99), let it settle, tap the navigation button, and assert that no activity was started, with no crash. The existing navigation test for a known shop must still produce the same URI. Other screens have their own fixes alongside this one, but they do not touch this class.